When the app is opened from an external launch that carries a link (for example, a push message pointing to an offer page), the splash screen should open that link in a viewer and close itself instead of continuing its usual startup and server-selection flow. Nothing currently checks this path, so it could break silently. A regression check for it is wanted.

The splash tests so far cover ordinary startup: the server index and whether the splash starts navigating once `launchDelayMs` has passed. None of them starts `SplashActivity` with an incoming intent, so the link-handling path has no coverage. Other suites are getting similar checks for their own flows (the rate dialog, rewarded ads on the report screen), and this one fits the same pattern. I build the activity with Robolectric from an explicit `Intent` that carries the extras the splash reads. Their keys come from `StringTable.decode` with fixed constants, so I use the same lookups rather than writing the key strings out. One extra is set to "link", one to a second decoded value, and one to the target URL.

The test needs to pin down three things. `handlingIntent` is set. The activity is finishing, not falling through to the normal launch. The next started activity's data string equals the exact URL passed in. I read the started activity through `shadowOf(TestHost.app())` rather than the activity's own shadow, because the view intent may well be started via the application context. That needs `shadowOf`, `Intent` and `StringTable` imported.